After a withdrawal, tapping complete should open the withdrawals list. That list should show the new entry, grouped under its month with the amount and the bank card. Today the record screen and its adapter do not work end to end, so users cannot see their withdrawals after cashing out. The list should load, page, filter by month and show each withdrawal.

The withdrawal record adapter is declared with the library's plain BaseViewHolder as its holder type. Its convert method takes that holder and then casts it to BaseMegaoViewHolder before passing it to bindItem. The adapter never declares that it creates our holder type, so the library probably builds plain BaseViewHolder instances. The cast would then fail at runtime the first time a row binds. Alongside this, CashRecordItem now has real month-header and withdrawal types (0 and 1), and RxTakeCashDataBean carries the fields a row needs. The activity is also being moved to the named TimePickerView API and the refresh and load-more helpers.

I will make BaseMegaoViewHolder the adapter's holder type parameter and the parameter type of convert. That way the library instantiates our holder, and the plain import goes. Simply catching a failed cast would still leave rows unbound. The remaining cast in convert becomes redundant but is harmless. The payment test should pin this down: after a 200 withdrawal it goes through the complete screen to the record activity, waits for "-200.00" to show and then checks that "银行卡 62220212 Ann" shows. That exercises the binding of both item types.